TestClassRunner does not fit into the JUnit 3 adapter world it is meant to serve. It implements an unrelated callback interface and runs against an ActionRunner, so it cannot be driven by a junit.framework TestResult or listed as a child test by the adapter cache. The wrapper should act as a regular test node that JUnit 3-style runners can execute and enumerate.

Right now TestClassRunner implements AdCallback. Its setCallback takes an ActionRunner and hands it to testCache.getNotifier, and getTests returns a List<AdCallback> built from testCache.asTestList. JUnit4TestAdapterCache works with junit.framework types, so the notifier argument should probably be a TestResult. The list elements should match whatever asTestList returns, which still needs a look. The types Runner, Filterable, Sortable and Describable are used but never imported, and they live in org.junit.runner and its manipulation package. The wrong interface and parameter type are the root cause, and patching around them with casts would just hide the mismatch.

So I'll switch the class to implement TestNode alongside Filterable, Sortable and Describable. setCallback will take a TestResult, getTests will return List<TestNode>, and I'll add the missing imports. InformationalTestStub has to move to the same interface and signature at the same time so that both can sit in one list. A test should check that running through setCallback with a TestResult reports the wrapped class's results. It should also check that getTests yields nodes for the description tree without the ignored descriptions.